WebActivity obtains the web view's saved-state registry through a web-view-specific registry type, while a general saved-state registry implementation already exists. The web view's state should go through that shared registry, so there is one state-saving mechanism rather than two parallel ones that can drift apart.

Right now WebActivity pulls the object registered under "web_view_registry" via getResultCaller and types it as WebViewStateRegistry. It then hands that to WebViewFactory together with the web view, the lifecycle registry `d` and the CookieStore from webDependencies. The generic SavedStateRegistryImpl already does the same job: it keeps a restored Bundle, a set of savers and a bundle key. So the web-specific type mostly duplicates it. I'd rather point the activity at SavedStateRegistryImpl than keep a second registry alive. The import and the local variable's type both switch over. The shared class will also implement a StateRegistry interface in place of SavedStateRegistry.

Other places need changes too. WebViewFactory's constructor has to accept the new type. Whatever registers "web_view_registry" probably has to create a SavedStateRegistryImpl, or the lookup will hand back the wrong type. Any remaining users of WebViewStateRegistry still need a look. A test should check that web view state saved under this key is restored after the activity is recreated.